The ranking test has a comment that names the wrong entry for the row deleted after pressing DOWN then SELECT. It also carries an import that nothing in the file uses. Both should be tidied so the test reads accurately and compiles without warnings.

In RankingTest, the step that presses DOWN and then SELECT deletes row 1 of the ranking table. Its trailing comment says that row is 刘备 with 20 turns. Checked against the fixture behind stored(), row 1 is probably 曹操 with 20 turns. The assertion that follows is what actually pins the behaviour: the stored table must equal {1, 0, 1, -1, 10, 30, 40, 0, 9000, 7000, 6000, 0}. So only the comment is wrong, and I should correct the name rather than touch the expected array. Anyone reading the test to understand which entry goes away should see the right name.

The static import of assertTrue also looks unused. The test relies on assertArrayEquals and assertEquals, so I plan to drop that import. Before removing it, I still need to confirm that nothing further down the file calls assertTrue. Neither edit changes what the test checks, so no new assertions are needed.